The code that reads user details, the progress box and the home screen's front-layer state does not use these values in a consistent way. The user profile and the progress box's percentage and small icon are read as if they were stored fields. The front layer, which is plain state, is toggled through a setter-style call. The wanted result is a consistent API: derived values are read through explicit calls, and the front-layer flag is assigned like a property. The header, the widget, the levels screen, the profile info and the view model must still compile and behave exactly as they do now.

When the home header's MotionLayout finishes a transition, `onTransitionCompleted` calls `setFrontLayerShowing(true)` for the `loading`, `normal_no_box`, `normal`, `plan_upgraded` and `scrolling` states. It passes `false` only for `plan_details`. For `normal_no_box` and `normal`, it also re-arms the scroll transition based on `useNormalBox()`. `populateHeader` reads `item.userProfile` several times, for the plan name, `totalPoints`, the plan image and `progressBox`. The icon and bar then come from `progressBox?.smallIcon` and `progressBox?.percentage`. All of these are written as property accesses.

I am reshaping the other side of these calls. The profile on `VUserDetails` and the two `logic_ext` helpers on `ProgressBox` become getter-style functions, and the front-layer flag on `HomeFragment` becomes an assignable property. Once that happens, every caller that still uses the old spelling stops compiling, so this file has to follow. The imports change too, because `percentage` and `smallIcon` no longer exist under those names in `logic_ext`.

One option is to leave thin compatibility wrappers with the old names, so the callers would not need to change. I would rather not keep two names for the same thing, because that leaves readers unsure which one is canonical. The set of callers is small and easy to find, so a clean switch works better. For the same reason I am not adding a local variable to cache `getUserProfile()` inside `populateHeader`. The function is probably cheap, and keeping the calls one-for-one keeps this a pure rename with no change in behaviour.

All null handling has to stay exactly as it is:
- The plan name falls back to "Level".
- Missing points become 0, which also picks the zero plural.
- A missing progress box gets a blank message, `SmallIcons.none` and a 0f bar, without animation.
- `progressBox` must still be assigned before the click handlers that call `useNormalBox()`.

The front-layer property's setter needs a look. Whatever `setFrontLayerShowing` did besides storing the flag, such as showing or hiding views, must now run on assignment. Otherwise the `plan_details` state would stop hiding the front layer.

Beyond this file, the same rename reaches the widget's `populate`, which uses `getPercentage().roundToInt()` and switches on `getSmallIcon()`. It also reaches `FidelityProfileInfo`, the current rank in `LevelsFragment`, and the phone lookups in `MainViewModel`'s read-status update and `checkPlanPromotion`. I still need to search the project for any remaining `.userProfile`, `.percentage`, `.smallIcon` or `setFrontLayerShowing` uses that I have not reached. The compiler will flag any I miss.

A test should pin down that the header shows "Level", zero points, an empty progress bar and the `none` icon when the profile is missing. With a populated profile, it should show the plan name, the pluralised points and the percentage. It should also check that the front layer ends up hidden only after reaching `plan_details`, and shown after each of the other handled states.